The new-match-details view model no longer builds against the current versions of the things it depends on. Several of them have changed shape: the async request type is now generic, and the platform actions, YouTube service, Twitch service, stream-target manager, pages coordinator, configuration and device-id provider expose different members. The base view model's lifecycle hook has also changed. I want the view model brought back in line so the match-details screen compiles and behaves as before: same channel-name handling, same login checks per platform, same stream creation and publishing flow.

Today the view model reads collaborators through Kotlin-style properties. These include `streamingPlatform`, `platformLogicActions`, `twitchService.login`, `changeStreamTargetManager.streamTarget`, `configuration.lastYouTubeStreamVisibility` and `pagesCoordinator.details`; it also calls `deviceIdProvider.getDeviceId()`. It treats `AsyncRequest` as a raw type throughout its relay, `asyncRequestChanges`, `trySendStreamData`, `createStreamObservable` and `publishStreamData`. It overrides `onInitialized`. All of these no longer match what the dependencies offer. Nothing is wrong with the logic. The cause is API drift, so I want to keep the behaviour and only re-target each call.

For the request type, `AsyncRequest` is now generic. The relay and the private pipeline functions only check `isSuccess` and `data != null` or pass the request through, so a star projection, `AsyncRequest<*>`, is enough. Choosing a concrete type argument would force casts in `trySendStreamData` and would mismatch whatever the platform actions return, which probably varies per platform. The remaining renames are mechanical:
- Platform actions are now reached through `getPlatformLogicActions()`, with `connect` replacing `createStream` and `parseResponse` replacing `publishStream`.
- The RTMP branch still passes `streamKey` where other platforms pass `title`.
- The stream-target manager's refresh stream is now `shouldRefreshUi`.
- `getPagesChanges` now returns `Observable<NewMatchDetails>`, since that is what `pagesCoordinator.detailsStream` emits.
- Setters become explicit calls: `setStreamTarget`, `setLastYouTubeStreamVisibility` and `setDetails`.
- The device id becomes a property read.

Two calls need more than a rename. On YouTube, the channel lookup is now `myChannelInfo()`, and its payload is a channel object whose name sits under `snippet.title` rather than `data.name`. The result may be null, so I access it null-safely and keep the existing contract from the comment. A missing name still emits `Optional.Some("")`, never an empty Optional. On Twitch, `getLogin()` now looks nullable. `getTwitchChannelName` promises a non-null `String`, so I fall back to an empty string with `orEmpty()` instead of changing its signature and pushing nullability onto the screen.

The lifecycle hook `onInitialized` becomes `start`, calling `super.start()`. The body stays as it is apart from the renames. It still tracks streaming start, wires the pipelines and the `Function6` combiner, and only then runs `checkTwitchLoggedIn` or `checkGoogleLoggedIn` according to `getStreamingPlatform()`. The ordering comment still holds. The early return in `loadYoutubeChannel` for non-YouTube platforms also stays, now reading the platform through the getter. I still need to look at whether the base class calls `start` at the same point it used to call `onInitialized`. If it runs earlier or more than once, the subscriptions and the analytics event could be duplicated. The comment inside `loadYoutubeChannel` still says it runs from `onInitialized`, so I should update that wording to `start`.

Outside this file, anything that overrides or calls `onInitialized` on this view model, or subscribes to `asyncRequestChanges` expecting a raw `AsyncRequest`, probably needs the same adjustment. I also need to check who consumes `getPagesChanges`, because its element type changes. The device-registration blocks keep swallowing exceptions, and I leave that alone.

A test should pin down these behaviours:
- A YouTube channel with a title pushes `Some(title)` to `channelNameChanges`.
- A null channel or a missing snippet pushes `Some("")`.
- `getTwitchChannelName` returns an empty string when the login is null.
- `start` triggers only the login check for the active platform.
- For RTMP, `connect` receives the stream key as its first argument, while other platforms receive the title.
- `trySendStreamData` skips sending for RTMP and for unsuccessful or data-less requests, and passes the original request through.